The settings screen and several other screens look up their layout children through an unclear helper, `new__2.break__3` from a `com.bumptech.glide` package, with its arguments in an odd order. That makes view lookup hard to read and maintain. These lookups should go through the standard view-binding child lookup, and behaviour should stay the same.

In SettingsFragment the local `requireChild(id)` resolves a view by calling `new__2.break__3(id, root)`. If the result is null it throws a NullPointerException whose message names the missing resource. The helper's name says nothing about what it does, and its id-first argument order is easy to misread. The same call shows up across the password-protection activities, LockScreenBinding and CloudFragment. I am replacing it with `ViewBindings.findChildViewById<View>(root, id)`, which takes the root first and then the id, and returns null when the view is absent. That keeps the null-then-throw contract in `requireChild` unchanged.

In this file the `new__2` import is no longer needed once the call is swapped, and the `ViewBindings` import has to be added. A test should inflate the settings layout and check that every required id resolves. It should also check that a missing id still produces the "Missing required view with ID:" exception with the resource name.